The shared click listener that serves the player, files, stream, brush, settings and security screens no longer matches the classes it calls. NetworkUtils now lives under app.connect. Several fragments, bindings, the audio model and the rewarded-ad helper have renamed or encapsulated their members. The listener should build against the current APIs and behave as it did: same null guards, same bounds on the "Next" track, exactly one track marked playing, and the same dismiss, share, copy and auto-start actions. Until then every screen that relies on it is broken.

The listener is one big switch on an action code. Each branch casts the target to a concrete type and reads a field straight from it. Examples are service.canvasView on BrushService, fragment.dialog on FilesFragment and StreamFragment, fragment.binding and fragment.serverUrl on the player screens, and the public fields title, path and isSelected on AudioData. The surrounding code has moved on. The audio model and some fragments now expose getters and setters. AudiosFragment holds the shared track list as selectedAudios. Binding views carry new names, such as topBarVideoPlayer.titleText, videoThumbnail and fragPlayerIpText. NetworkUtils is imported from app.connect in the neighbouring listeners too. So I am not changing behaviour. I am rebinding each branch to what its target actually offers now.

For the "Next" branch I keep the logic exactly as it is and swap only the accessors. The check stays currentIndex + 1 <= size - 1, so the last track and an empty list both fall to the toast. The emptiness check before indexing stays. The title and the Glide thumbnail are still updated, with Glide used only when getActivity() is non-null. The loop still clears every entry before marking one, so exactly one track ends up flagged. The flag is now called playing, through setPlaying, rather than selected, so I update the comments to match and avoid misleading the next reader. The thumbnail now loads from getAudioUrl(). I should confirm that this getter returns what the old path field held, a local or streamable location Glide can decode.

The field accesses are handled one by one. BrushService exposes getCanvasView(), and the null check on it stays. FilesFragment names its sheet bottomSheetDialog. StreamFragment exposes getDialog(). SecuritySettingsFragment's dialog field is now just dialog. The player fragment gives getBinding() and ipAddress. InterfaceSettingsFragment's binding is now a BrowserBinding2 whose switch is reached through getCbFragmentSettingsAutoStartStop(). I keep performClick() there so that the switch's own listeners still run as they would for a tap. The copy branch keeps requireActivity(), which throws when the fragment is detached. I leave that as it is rather than quietly turning it into a null check.

The stream branch needs the most care. The ad gate now reads PremiumState.isPremium, negated, instead of MainActivity.adsEnabled, which matches how the premium screen already consults PremiumState. The helper's methods are isAdLoaded, showRewardedAd and loadRewardedAd. The continuation objects also change places. The direct-show path takes a StreamReloadAction built from the fragment. The load path takes a StreamPermissionResultAction built from the fragment and the activity. That pairing probably follows the current constructors and roles of those two classes, and I still need to look at both to confirm which one resumes streaming after the ad in each path. The non-MainActivity or offline fallback to startStreaming() stays untouched.

Other things to check: StreamReloadAction may need an import once the code compiles. The unused InterfaceSettingsBinding import goes, and the BrowserBinding2 import comes in. I also need to be sure no other caller still reads the old public fields on AudioData or the old AudiosFragment list, because the sibling listeners are being moved to the same names.

A test should pin down four things. On the last track, and with an empty list, "Next" only shows the toast and leaves currentIndex alone. Otherwise it advances by one, sets the title text, and leaves exactly one entry with playing set, namely the one passed to playAudio. With a null canvas view, or a null dialog, a click skips the clear or dismiss and does not crash. In the stream branch, a non-premium user with a loaded ad goes through showRewardedAd, one without goes through loadRewardedAd, and a premium user gets startStreaming() directly.